The device overview item binding can't be given its title, subtitle, expanded or enabled values through the generic variable-id path. Layouts, adapters or includes that pass variables by id are silently ignored, so the row shows stale or empty content. It should accept those four values and report success.

Right now OverviewDeviceItemBindingImpl has typed setters, setTitle, setSubtitle, setExpanded and setEnabled. Each one stores the value, sets a dirty bit, notifies its property id and requests a rebind. Nothing maps a variable id onto those setters, though, so a caller going through ViewDataBinding's generic setVariable gets nothing applied. I'll add a setVariable override that dispatches on id: 30 goes to title, 41 to subtitle, 60 to expanded and 74 to enabled. It casts to String or Boolean and returns false for any other id. That way unknown ids are reported rather than swallowed. The ids have to match the ones the setters already pass to notifyPropertyChanged; enabled uses 74, and the others still need a check.

The class also needs an onFieldChange override. It has no observable fields, so it can simply return false. Several sibling bindings need the same pair of methods.

Tests should check three things. Each id should land in the right field and mark its dirty bit. An unrelated id should return false. A null Boolean should be looked at, because executeBindings may unbox it.